The padding helpers every Compose screen uses all sit together in the PlaybackUtils grab-bag. It mixes basic padding builders (symmetric, per-edge, with-defaults variants) with unrelated playback code, so UI files like the playlist track row take on a dependency they don't need, and it's hard to find the right padding call. I want the basic padding modifiers moved into their own focused home, and every caller updated to use it. The padding values, defaults masks and rendering must stay exactly as they are today. Nothing should look different on screen.

In this row, the code builds three padded modifiers through PlaybackUtils. The background-and-layer modifier is padded symmetrically with 8.0f and 4.0f. The counts column gets paddingSymmetricDefaults on an AlignModifier with 0.0f, 4.0f and mask 1. The more-button modifier gets paddingSymmetricDefaults with 8.0f, 0.0f and mask 2. These are plain layout helpers, yet they live in a class named for playback and that class probably holds much more. That is the whole problem. The behaviour is fine, but the ownership is wrong.

I'm moving the symmetric and per-edge padding helpers, and their defaults-mask variants, into a separate PlaybackUtilsBasics holder. I'm keeping the same method names and signatures. Callers then only change the class they qualify with, and each argument list stays identical, defaults bitmask included. I considered adding forwarding methods to PlaybackUtils instead. That would keep the old coupling alive and leave two ways to call the same thing, so I'm doing a clean move and updating every call site now.

Not every PlaybackUtils padding helper goes to the same place. In another file, symmetricPadding moves to PaddingValues. A paddingValues(modifier, paddingValues) call is replaced by the foundation layout padding function. paddingWithDefaults is still used elsewhere, and I need to check where it ends up. So I'll go through each file that references these helpers rather than find-and-replace blindly. The other files I touch are ContentLambda46, NullChecks and ScreenContentLambda14, which use paddingSymmetric, paddingSymmetricDefaults, paddingEach and paddingEachDefaults. Other files change too. I also need to look at whether anything left in PlaybackUtils still needs imports that only the moved code used.

For testing, the important thing is that the moved methods produce the same modifiers as before. That means the same values, the same mask defaults, and the same order of padding relative to background, layer, alignment and click wrappers. A layout or screenshot test of the track row would catch a reordering. It should cover the background padding, the padded counts column (shown only when primaryCount or secondaryCount is non-null) and the more button's horizontal padding. A unit test that calls the defaults variants with masks 1 and 2 should confirm the right axis falls back to its default. Beyond that, a successful compile across all callers is the main guard against stale references.